The startup screen registers two one-shot broadcast receivers with the app's broadcast manager. One listens for the remote-config-activated event. The other listens for the app service's "initDone" and "versionTooOld" events. Each receiver only unregisters itself when its broadcast arrives. If the activity is destroyed first, for example because the user backs out or the system recreates it, the receivers stay registered. They keep a reference to the dead activity and can later forward a broadcast into it. The startup activity should leave no receivers behind once it is destroyed, so it neither leaks nor acts on stale broadcasts.

Today `StartupActivity` builds a `RemoteConfigActivatedReceiver` and a `RemoteBroadcastReceiver` as local inner classes. It registers them through `AppGlobals.getBroadcastManager()` and drops the reference. The only unregister call is inside each `onReceive`, which removes the receiver and then calls `onRemoteBroadcast(StartupActivity.this, intent)`. `onDestroy` only calls super and logs. If the activity goes away before a broadcast arrives, the broadcast manager, which is global and probably outlives the activity, still holds both receivers. They capture `StartupActivity.this`, so the activity leaks, and a late broadcast gets routed into a destroyed instance.

I'll keep each receiver in its own field, `remoteConfigReceiver` and `appServiceReceiver`, at the point where it is created. In `onDestroy` I'll unregister whichever ones are still non-null and null them out. I'm keeping two separate fields rather than one list or a single shared receiver because the two registrations have different filters and fire independently. Each one-shot path must clear only its own reference. Inside `onReceive`, I also null the field right after the self-unregister. That way `onDestroy` won't try to unregister a receiver a second time, and the null check expresses whether a receiver is still pending. I haven't confirmed whether `unregisterReceiver` tolerates an unknown receiver, so avoiding the double call is the careful choice.

One edge case is a broadcast that is forwarded but queued until resume, as the existing comment notes. That path has already unregistered itself, so it is unaffected. A test should destroy the activity before either broadcast is sent. It should then send "remoteConfigActivatedChanged", "initDone" and "versionTooOld" and assert that `onRemoteBroadcast` is never reached. A second test should confirm that a normal receive followed by destroy does not unregister twice.